The text style code is hard to read because two names don't say what they mean. The public key that carries the ambient text style down the tree is called `cachedStyle`, but nothing is cached; it is the locally provided text style that nested text reads and merges into. The color fallback compares against a bare `16L` to mean "no color given". I want the key to be named `localTextStyle` and the unspecified-color check to read as such, with the fallback order and merging behavior exactly as they are now.

Right now a `LocalKey` named `cachedStyle` is built from a `DefaultFactory` in a static block. The style-providing function consumes the current value from that key, merges the caller's style into it and provides the result to `content`. The text function reads the same key when its style argument is defaulted, and clears the style's changed bits when it does. For color, it uses the passed color unless it equals `16L`. Otherwise it takes `actualStyle.color()`, and if that is also `16L` it falls back to the content color from `Locals.CONTENT_COLOR`. Both parts work. The problem is that `cachedStyle` suggests memoization, and `16L` only makes sense because of a nearby comment.

I'll rename the field to `localTextStyle` at its declaration, in the static initializer and at both consume sites, and compare against `ColorValue.UNSPECIFIED` instead of the literal. Keeping the comment and the literal would leave the meaning in prose that can drift, so the constant is better. I'll trim the comment so it explains the fallback order and no longer explains the number. The key's default factory and byte arguments, the dirty-bit math and the group keys stay as they are. This should be a pure rename plus a constant substitution.

Two things need checking first. `ColorValue.UNSPECIFIED` probably already exists, but I need to confirm it is a long equal to 16. If it holds anything else, every unspecified-color check changes behavior. Also, `cachedStyle` is public, so any other references to it in the project have to move to the new name. A test should cover the full color fallback: an explicit color wins, then the style's color, then the content color when both are unspecified. It should also check that providing a style merges it into the consumed ambient style, and that defaulted text picks that merged style up.